Request parameters in the research news detail screen, and in the project, competition and conference detail screens, are added through a one-letter method called `a` on `RequestParams`. From the call alone you cannot tell whether it adds a query parameter, a form field or something else. That makes these network calls hard to read and review, and easy to misuse. Every place that builds request parameters should read clearly, using a descriptive method name. Each request must still send exactly the same keys and values as today, for both GET and POST.

In this activity every network call first gets a `RequestParams` from `ConstantApi.createRequestParams(this)` and then attaches fields with `a(key, value)`. Examples are the recommended-posts lookup with `post_id` and `num` set to 3, the post detail and view-count calls with `id`, the favourite toggle with a caller-supplied key and value, the vote call with `vote_type`, `action` and `id`, the awards update with a JSON `records` string, and prize collection with `prize_id`. Values are sometimes strings and sometimes ints, so `a` has at least two overloads. The name says nothing about what it does, and readers keep having to open `RequestParams` to confirm it.

The problem is naming, not behaviour. I want to move callers onto the descriptive form-data method name, `addFormDataPart`, with the same arguments. Both the String and int overloads need to exist under that name, because this file passes ints such as `num`, `vote_type` and `action`, and other screens pass `operator_clock`. I'll check that `RequestParams` really exposes both overloads under the new name, and whether any other value types go through `a` elsewhere.

I could also keep `a` and add an alias, or wrap it in a helper inside `ConstantApi`. Both would leave two spellings for the same thing, and `a` would creep back in. I'd rather switch every call site directly, since the call sites are simple one-liners.

There is one subtlety. Several of these requests go through `HttpRequest.get`, for example the recommend list, post detail, project detail, cancel-join and alarm switch calls. A name about form data reads oddly on a GET. I believe `RequestParams` places these values in the query string for GET, as `a` does today. That needs a look, so I don't silently change how GET parameters are encoded. The null case stays as before as long as the call is a straight swap: `getIntent().getStringExtra(EXTRA_NEWS_INFO_ID)` can return null, and the new call simply receives the same value `a` received.

The same rename applies in `ProjectDetailShareActivity`, `CompetitionDetailActivity`, `ConferenceDetailActivity` and `ProjectDetailActivity`, and probably in other screens too. I'll search the whole project for remaining calls to `a(` on `RequestParams` instances, so none are left on the old name. Calls that sit next to `ConstantApi.withCacheControl(requestParams, 600 * 60)` should keep their order relative to it.

A test should pin down that the requests carry identical parameters before and after the rename. The recommend call should send `post_id` and `num`=3, and the vote call should send `vote_type`=1, the computed `action` of 1 or -1, and `id`. The awards call should send `records` as the serialized JSON array. It should also cover one GET and one POST, to confirm the parameters still land in the query string and the body respectively. Int values should arrive as the same numbers rather than being dropped or mis-encoded.